Our lambda classes return an unclear value, `k3.k_2.a`, to signal "no result" from their invoke methods. Anyone reading these composable and callback classes has to guess what that value is. Every such invoke should plainly return Kotlin's standard unit value, so the return contract matches what callers of the Kotlin function interfaces expect and the code reads clearly.

In ComposableContent, invoke switches on three cases. Each one either skips or calls `g0.C3_2.b` with the source label, and each one ends with `return k3.k_2.a`. The same ending sits in many sibling classes, such as OpenButtonLambda, ClickCallback, NavAction and SelectionActions, all extending `z3.k_2`. The value is probably meant as the unit result, but the name hides that. Any caller that checks the result against `kotlin.Unit.INSTANCE` would only agree if `k3.k_2.a` really is that same object, and that still needs a look.

I replace each of these returns with `kotlin.Unit.INSTANCE` and leave the rest alone: the composer checks, the `g0.C3_2.b` calls and the `& 11` skip test stay as they are. I do the swap everywhere the pattern appears and don't leave it in a few spots, so the codebase has one way to say "no result". After that I still need to check whether `k3.k_2` has other users. A test should call invoke on each of the three branches of ComposableContent, and on a simple callback like ClickCallback, and assert that the returned object is `kotlin.Unit.INSTANCE`.